Shift-clicking a finished result out of the primitive crafting table does not wear the tools the way taking it with a normal click does. The tool that matches the result's material should take the extra wear, whichever way the result is taken, so tool durability stays consistent.

In the quick-move path of PrimitiveCraftingTableMenu, once the item has been moved, the code calls the slot's take handler, m_142406_, with `stack`. For the result slot, that handler probably classifies the taken stack to decide which tool takes the extra wear. After the move into the inventory, `stack` has likely been drained to empty, so the handler cannot tell wood from stone. The extra wear that a click-take applies is then probably skipped. The method already holds `result`, a copy taken before the move, and only that copy still describes what was crafted. So for RESULT_SLOT I pass `result` to the take handler. Other slots keep getting `stack`, and the following m_36176_ call, which only runs for RESULT_SLOT, stays as it is. A comment explains why the copy is needed.

The existing shift-click test should also check tool damage. For a wood result, the saw's damage should be 4 against 1 and 1 for the other two tools. The test then clears the grid, crafts stone stairs from the gravel column, ticks 600, and shift-clicks again. After that, the hammer should carry the extra 3, giving 5, 5 and 2. Covering both materials shows that the classification really depends on what was taken.